When the OS is not exactly "Linux" (Windows, for example), creating the server or client keystore stores the native key bytes without an entry password. Those bytes are unencrypted PKCS#8, so the keystore cannot be built properly there. Keystore creation should behave the same on every OS.

Today the server and client keystore methods check System.getProperty("os.name").equals("Linux"). Only on an exact match do they store the private key object, with passwd protecting the entry. Every other OS takes the branch that passes getSslServerPrivateKeyData() or getSslClientPrivateKeyData() to the byte-array form of setKeyEntry. That form expects an already protected key, and the VKCM key data is plain PKCS#8, so it is the wrong thing to hand it. Dropping the check entirely is an option. I would rather keep the branch structure and make the non-Linux side store the same entry: getSslServerPrivateKey() or getSslClientPrivateKey(), plus passwd and the chain. The comments in both methods need updating, and so do the javadoc lines on the private-key getters that still call them Linux-only.

The existing test only exercises whatever OS it runs on, which is probably Linux. I'll have it set os.name to "Windows 10" around the two create calls and restore the old value in a finally block. That pins down that the non-Linux path also produces keystores with two entries each, and that the keys can be read back with the store password.